The feature-flag wrapper reaches the LaunchDarkly manager and reads string flag values through unclear, unnamed calls. Nobody can tell what they do, and they break whenever the dependencies shift. It should use the app's Koin container and the public LaunchDarkly value API, and behave the same for callers.

Today `setLanguage` gets its `LaunchDarklyManager` through a chain of unclear calls, `fa0.a_2.a.a().d().c().e(...)`, and then calls `identify(language)`. `getStringFlag` wraps the fallback with `LDValue.t` and reads the result with `.w()`, and falls back when the lookup gives null. None of these names say what they do. The new `sdkModule` registers `LaunchDarklyManager` as a Koin single, so I can ask `GlobalContext.get().get()` for it. `AppEnvironment` and `MaintenancePopup` already do the same. Passing the manager through the constructor would be cleaner, but it would change how `sdkModule` builds `FeatureFlagClient`. Keeping the global lookup leaves callers alone. The catch is that Koin must be started before `setLanguage` runs.

For the flag value I plan to use `LDValue.parse` and `toJsonString`. I still need to confirm that they match the old calls for a plain-text fallback. `parse` expects JSON, and `toJsonString` would put quotes around a string value. The null-to-fallback path stays as it is. A test should pin what `getStringFlag` returns for a plain string flag, for a JSON flag and when the flag is missing. It should also check that `setLanguage` reaches the manager that Koin provides.